The loop in ReEngagementActivity that looks for the app's re-engagement activity uses a raw List from queryIntentActivities and casts each element to ResolveInfo by hand. This produces unchecked-type warnings and clutter. The list should be properly typed so the loop reads cleanly, with no change in behaviour.

Right now the result of packageManager.queryIntentActivities is stored in a raw List. The for-each loop therefore iterates over Object and immediately casts each element to ResolveInfo before reading activityInfo.name and passing it to Class.forName. The cast always succeeds, because the method returns resolve info entries. Even so, the raw type hides that fact from the compiler, triggers raw-type warnings, and adds a throwaway variable, resolveInfo1, whose only job is to be cast.

I'll declare the local as List<ResolveInfo> and iterate directly as ResolveInfo, which removes both the cast and the extra variable. ResolveInfo is already used in the loop, so no new import should be needed. The log of resolveInfos.size() and the try/catch around Class.forName stay as they are, so the rest of the method is unaffected. The change is purely at the type level: the same elements are visited in the same order. A test, if any, would only need to confirm that the activity class is still resolved from the first matching entry as before.